The continuation classes are annotated with a project-local `CoroutineDebugMetadata` annotation. Kotlin's coroutine debugging support reads only its own standard debug metadata annotation, so these classes carry no file, line or method information for stack traces and debug probes. They should use the standard annotation instead.

Right now `AcquireWithTimeoutContinuation` is tagged with `@CoroutineDebugMetadata`, and its arguments are `c = "androidx.room.coroutines.Pool"`, `f = "ConnectionPoolImpl.kt"`, `l = 231` and `m = "acquireWithTimeout-KLykuaI"`. The Kotlin runtime probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata` when it reconstructs a stack trace element from a continuation. If so, this data is never read. The fix is to import that annotation and use it in place of the local one, keeping every argument as it is.

I could instead make the local annotation mimic the real one, but the runtime presumably resolves it by its exact name, so that would not help. The same swap is needed in the other continuation classes too. Some of them pass `l` as a bare int and others as an array, and some add `v` while others don't. I still need to check how the real annotation declares `l` and whether it accepts `v` as written here. I also need to decide whether `CoroutineDebugMetadata` can then be deleted. A test should confirm that the runtime reports class, file, line and method for a suspended `acquireWithTimeout`.